The layout-building activities place their TextViews, ImageViews, LinearLayouts and FrameLayouts through helper calls whose names say nothing: `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. Readers have to rely on nearby comments to work out which call handles which widget kind and in which order it takes its arguments. Copying blocks between widget kinds is already error-prone. These helpers and their methods should carry descriptive names that state the widget each one places. Every call site and every comment that mentions the old names should match. Layout behaviour must not change at all.

Today every widget block in these activities follows the same shape: construct the view, pass it to a placement helper, set padding, add it to the root container and give it a background. Most widget kinds go through `ViewPlacer` methods whose names already say what they place. Four kinds do not. TextViews go through `d_2.w`, ImageViews through `d_2.r` and LinearLayouts through `d_2.t`, all imported from `com.kwad.components.ad.splashscreen.monitor`. FrameLayouts go through `b_2.u` from `androidx.media3.common.util`. None of these names says anything. The comments in the file have to explain which helper belongs to which widget, which is a sign that the names are not doing their job.

The argument orders make this worse. `d_2.w` takes the view first and then two ints. `d_2.r` and `b_2.u` take two ints and the view last. `d_2.t` takes the view in the middle. Swapping the two ints still compiles in every case, so the only protection is a reader noticing a mismatch. That is much easier when the call reads as "place text view" instead of a single letter. I am renaming the classes to `AdLogger` and `FrameLayoutFactory`, and the methods to `placeTextView`, `placeImageView`, `placeLinearLayout` and `placeFrameLayout`. I keep the packages as they are so the import paths change only in their last segment.

I considered also reordering the parameters so that all four helpers match the `ViewPlacer` convention. The existing comments even hint at that. I am deliberately not doing it here. Reordering touches every call's argument list, and any slip between the two int arguments compiles silently, which is exactly the hazard the comments warn about. A pure rename keeps every argument list byte-for-byte the same, so a reviewer only has to check identifiers. A consistent parameter order can follow as its own change once the names are readable.

The work is mechanical but wide. In this activity the two import lines change, and so does every call to one of the four helpers. That covers the TextViews, ImageViews, LinearLayouts and FrameLayouts spread through the method. Both explanatory comments name the old helpers, one next to `linearLayout1` and one next to `frameLayout1`, so they need to refer to the new names or they will mislead. The same applies to the other activities that use these helpers, including the ones with Javadoc describing which helper handles which widget. The helper class definitions themselves have to be renamed along with their methods. Any remaining references elsewhere still need a look, since a missed one will fail to compile rather than misbehave.

The edge cases are mostly textual. A comment that still says `d_2` or `b_2` would compile fine but mislead readers. So after the edit I want a project-wide search for `d_2.`, `b_2.` and the old imports to come back empty. I also need to make sure no other class anywhere shares the old simple names. If one does, it should be left alone.

For verification, the build passing is the main check, because any missed call site or import will break it. Beyond that, a test should confirm that each renamed helper still places its widget at the same position and size as before. The useful case is a TextView, ImageView, LinearLayout and FrameLayout each placed with distinct int values, checking that the resulting layout parameters match the previous behaviour. That would also catch a future accidental swap of the two int arguments.